When the progress-reset confirmation pop-up appears in the progress jobs test, nothing visual is kept. I want that step to leave an image of the question pop-up on disk, so reviewers can check how the reset question looks without rerunning the app by hand.

In ProgressJobsTest, the test taps "revertButton" and settles for 2.0. It then asserts that the top fragment is "ActionPopUpFragment" and answers "noButton". Last, it checks that it is back on "ProgressFragment" with two words still scored for book 1 in "uk". The test proves the pop-up appears, but it leaves no record of what the pop-up looks like. The natural point to capture it is right after the assertion confirms ActionPopUpFragment is on top and before answering, because that is the only moment the pop-up is on screen.

I'll call run.snapshot with a java.io.File under target/progress, named reset-question.png. A relative path under target keeps the image with build output. AppRun probably needs a snapshot method, or I need to confirm that one exists and that it creates the missing parent directories. A test should pin down that the file exists after this step and is not empty. The existing assertions stay as they are.